The BLE manager has fallen out of step with the rest of the codebase. The settings store, the service callback type, the eSChat button class and the scheduler's timer check have been renamed elsewhere. This class still refers to them by their old names, so it no longer builds. The manager should again compile against the current shared types, and its behaviour should stay exactly the same: scanning, the button set it registers, bonding and the bond-timeout cancellation. Sibling classes that take the same settings object, such as the config file manager and the PTT press task, need to line up too.

RxBleManager still uses names that no longer match the types around it. The constructor takes three ServiceCallbacks and a BleSettingsStore. The button array builds an EsChatBleButton. On a successful bond it checks serviceHost.scheduler.isScheduled(bondTimeoutTask) before it cancels the timeout. The settings type is now ServiceStateManager, the callbacks are FeatureGate, the button class is spelled ESChatBleButton and the scheduler's query is hasTimer. ConfigFileManager and PttPressTask hold the same settings object under the new type, so all three have to move together or the code will not compile.

I'm doing a straight rename. I won't add adapters or keep the old names as aliases: every caller should point at one canonical type, and the logic shouldn't change. The settingsStore field keeps its name, and so do the parameter names callbacksForA/B/C and bleSettings, so the rest of the class is untouched. The scheduler guard keeps its meaning: a pending bond timeout from an earlier attempt must not fire once the bond exists. Only the query method changes, and cancel stays as it is.

One point needs care. callbacksForA, callbacksForB and callbacksForC are assigned to fields typed PttListener, EmergencyListener and TimedCallback. FeatureGate therefore has to implement all three, as ServiceCallbacks presumably did, and I still need to check that before I rely on it. I also need to confirm that hasTimer has the same semantics as the old check, returning true only while the task is pending. If it doesn't, cancellation could be skipped. A useful test bonds a device while a bond timeout is scheduled and asserts the timeout is cancelled and never fires. Another checks that the manager still registers the four button types in the same order.